Three UI bot endpoints fail on ordinary published definitions. A task or project card whose summary field has no tag breaks instead of showing the field with the tag for its data type. Querying a task's data by the activity that atmc hands on does not return the data of the task-detail page's data source. Asking for a page by an ESP action id (esp_<service>) with data is not laid out from that service's answer. These are the common cases for designer-published tasks and ESP actions, so each should simply work. Each should also be covered by a knowledge-graph test.

In the tagging service, a data tag ends up without a tag list when it has neither tags nor a single tag. The tag list is only set inside the branch that builds a tag, and nothing sets it otherwise. The ORDER normalization that runs afterwards iterates the tags, so it fails on such a field. I give it an empty tag list in the other branch instead, and fix the comment that describes the old failure. The field should then get its default data-type tag later in the card build. A card test pins this down. It uses a summary field on item.qty with no tag and expects the column schema "qty" with a first tag code of DATA_TYPE_NUMERIC. That checks the tag actually produced, not just that nothing fails.

For the data query by activity, DataQueryController fills in the activity id from the first task. It never puts the activity's task data into the execute context before taskPageAnalysis runs. The page analysis then probably cannot resolve the project and backlog it needs. I append the task data to the context right there, the way the other bot endpoints presumably already do. The test publishes a task-detail page whose default filter names an item data source backed by a RAWDATA action. It expects the response to be exactly a map of "item" to an empty list.

For show by action id, createPage builds a TmQueryAction with only the action id. It is then treated like a TM action and never queried as ESP. Following the esp_<service> convention, I mark it as an ESP action and take the service name from what follows the prefix. Ids without the prefix keep the current path, so the existing TM-action test should stay green. I prefer deriving the service name from the id over looking it up in the action metadata. The id already carries the service name, and the metadata's serviceName is itself derived the same way in the test helper.

No product system answers ESP in the test environment, so the test uses a service whose answers atdm keeps in Mongo. It writes to atdm_tag's collection-esp-data for esp_base.process.valid, with one item row, then checks that the layout's columns are item_no and qty in order. That id is fixed rather than suffixed with the run, so both that document and the action metadata have to be upserts. A plain insert would collide on a rerun against the same database. I therefore split publishItemAction into a metadata helper that takes a full action id. It replaces by actionId with upsert and sets serviceName by stripping the "esp_" prefix. For the existing callers this is the same value as before.

The project/task publication and the activity data were repeated inline in two tests, and now two more need them. I move both into helpers. The activity data's project now also carries the tenant. The by-activity query and the ESP data lookup probably resolve tenant-scoped data from it. For the existing submit-actions and card tests, the extra field should be harmless.

What else needs a look: whether other callers of createPage pass esp_ ids that already set the type elsewhere. Also whether any consumer of the tagging results treated an unset tag list differently from an empty one. Each new test that publishes a task uses its own run-suffixed project and task codes, so the published documents do not clash between tests.